Authorizing a device whose host is not among the locally discovered devices currently crashes instead of failing cleanly. Such a request should report a parameter error to the listener, and a later authorization attempt should still be possible rather than being blocked.

In DeviceCenterBiz's auth path, the host is looked up through LocalDeviceBusiness.getInstance().getLocalDeviceWithId(deviceHost), and the result's ip and port are passed straight into a new DeviceAuthBusiness. When the host is unknown, the lookup returns null and dereferencing device.ip throws. The caller's listener never hears back. The authing flag, which is probably set before this point, may also stay true and make later calls look busy. That depends on how it is set, which I still need to check.

I'll guard the null right after the lookup. Authorizing a device that isn't known is a caller error, so I reset authing to false, call authListener.onFail with DCErrorCode.PARAMS_ERROR() and a "device not found" message, and return before building the auth business. Throwing, or deferring the check into DeviceAuthBusiness, would leave the busy state tangled. The test calls authDevice twice with an undiscovered host. It expects exactly two callbacks, which shows the second call was accepted, and expects the second one's code to be PARAMS_ERROR. It checks synchronously, with no waiting.